The month notes screen misbehaves in several small ways. The add button opens a new note dated 5/3/1 instead of today. After the date format is changed, the edit icon on a row no longer opens the note reliably. Leaving multi-select without deleting keeps rows marked. Deleting the last note does not bring back the empty message. A destroyed screen keeps reacting to Firebase changes and overwrites the next screen's list. Cancelling a deleted note's reminders must match the intents that scheduled them. Each of these should behave correctly.

Today the add button in Month_Note builds a Calendar and then ignores it, passing day=5, month=3, year=1 to Note. The fix is to read DAY_OF_MONTH, MONTH and YEAR from that Calendar. MONTH is zero-based, and that seems to be what Note expects, given how month_s is handled elsewhere. All_Note has the same hard-coded values and needs the same fix.

The date-format dialog rebuilds MySimpleAdapter with `context`, while the initial load passes `this`. It is unclear exactly what `context` holds here, but the edit path carries a comment saying con may be the application context, and it adds FLAG_ACTIVITY_NEW_TASK to cope with that. Passing Month_Note.this makes the adapter's context the activity every time. Then that comment no longer describes anything real and can go. I'll leave the flag in place for now, because removing it is a separate question.

The signed-in branch attaches a ValueEventListener to the month query and never removes it. The listener clears note_list and rebuilds the adapter on every change. The comment about updating MainActivity.adp suggests state is shared between screens, so a Month_Note that has already been destroyed can still overwrite what a newer one shows. I'll keep the Query and the returned listener in fields and call removeEventListener in onDestroy, guarded by a null check, because the offline path never sets them. I prefer this to switching to addListenerForSingleValueEvent, which would lose live updates while the screen is open. All_Note gets the same treatment.

Several smaller leaks and stale views go with this. Two cursors are never closed: the one used to load the list, and the one read before cancelling alarms. I'll close each right after its last getInt. In onDestroyActionMode the selection is reset to a new empty list, but the rows keep their highlight. Calling refreshAdapter() there redraws them. I still need to confirm that refreshAdapter rebuilds against the new selectedIds. After a delete, results.remove and notifyDataSetChanged run, but emptyMsg is never toggled. I'll set it to VISIBLE when results is empty and GONE otherwise.

Alarm cancellation needs the most care. Cancelling builds a Reminder_recv intent with no data and picks the PendingIntent only by a request code made of joined digits. Two notes, or two days whose digits join into the same string, can collide. Note is getting a data Uri of the form "note:" + id + "/" + the day. The cancel side has to produce an equal intent or cancel() will match nothing. In both the SQLite and the Firebase cancel loops I'll set "note:" + id + "/" + date_s + "-" + (month_s + 1) + "-" + year_s. I still need to check that this string is exactly what set_date looks like in Note and in Edit_Note, including zero-padding and the one-based month. If it differs, the new data silently stops cancellation from working.

Tests should cover each of these. Closing the action mode after selecting two rows should leave every row's foreground transparent, on both list screens. Deleting the only note should make emptyMsg visible. After a date-format change, the edit icon should open Edit_Note showing the right title. A destroyed Month_Note should not take over the next one's list when its month's notes change. It is also worth checking that scheduling and then deleting a note leaves no pending alarm for any of its days.